The lamp badge and the merit card don't follow the active colour palette. The lamp's background gradient, its border and its tint are fixed colours, so when the user switches theme the lamp keeps its old look and clashes with the rest of the screen. The merit card's "解 锁 功 德 牌" heading also has nothing setting it off from the content below. The lamp should take its gradient, border and tint from the current palette. A short gold rule should sit under the heading, matching the lamp border, so the card looks of a piece with the theme.

Right now the lamp-drawing code in ChantScreens builds its look entirely from ColorTokens. The two-stop gradient behind the icon uses ColorTokens.gradientStart and ColorTokens.gradientEnd. The 3-unit border uses ColorTokens.borderColor at 0.6 alpha. The ic_lamp painter is tinted with ColorTokens.lampTint. None of these depend on the theme, so the lamp stays the same whatever palette is active. That is the whole cause of the mismatch: nothing here is broken, it just reads the wrong source.

The fix is to read the palette instead. ThemeColors already exposes paletteSecondary, palettePrimary and paletteTertiary. The gradient runs from secondary to primary, in the same order as start and end today. The border and the icon tint both take tertiary, which is the gold role in the palette. I could add palette-aware entries to ColorTokens, but that keeps two parallel colour sources and only moves the problem. Reading ThemeColors directly keeps the lamp on one source. Once the lamp stops using them, I need to check whether the ColorTokens entries are still used anywhere else before deciding whether they stay.

For the heading I want a small composable that draws a 56 by 1 rule, sized with the layout size helper, filled with paletteTertiary at 0.6 alpha using the plain shape. That deliberately matches the lamp border's colour and alpha, so the heading and the lamp read as one set. It follows the usual restartable pattern used elsewhere in this file. It opens a group with its own key, draws the rule when composer.R says to compose, otherwise calls composer.U(). It then registers a restart lambda that calls itself again with changed | 1. It takes no parameters beyond changed and the composer, so skipping is trivially correct. I still need to look at where the merit card heading is composed and place the rule directly under it. Whether the card needs spacing around the rule depends on that layout and also needs a look.

While I'm in the composable that reads Context and View, the composition locals are read through bare fields, AndroidCompositionLocals_androidKt.b and .f. Those names are unclear to anyone reading the code. I'll switch them to the named accessors getLocalContext() and getLocalView(). This doesn't change behaviour; it only makes clear which local is being read.

For testing, the key point is that the lamp follows the palette. After a palette switch, the gradient endpoints should equal paletteSecondary and palettePrimary, and the border and tint should equal paletteTertiary. The border should still be at 0.6 alpha. A screenshot or semantics test under two palettes would catch a regression back to fixed colours. For the rule, a test should confirm it measures 56 by 1 under the heading and uses tertiary at 0.6 alpha. It should also recompose correctly through its restart path.